The capsule transitions in ImmediateCapsuleAnimationHelper need their end-of-animation work handled by explicit, named listeners. Each stage (hole to capsule, capsule to hole, capsule resize, shrink to the white capsule, white capsule to capsule, layout width change, and multi-stage transitions) should do its cleanup and width report once per run, and not at all after an ordinary cancel. That cleanup is restoring the resting state, resetting the outline clip and host scale, fixing the layout size, and reporting the final width. Stages should also be identifiable in logs, so a stuck or mis-sized capsule can be traced to the transition that caused it.

The helper already has a base class, NamedAnimatorListener, documented as running onFinished once per run and skipping it after an ordinary cancel, and it takes a name in its constructor. The transition methods build log strings such as the one for whiteToCapsule with width, height, start and translationY. What is missing is one listener type per kind of stage, each holding the data its ending needs and the cleanup it has to run. I probably also have to move the animation methods over to them, and I still need to check how they attach listeners today.

I want one private inner final class per stage, each extending NamedAnimatorListener. The ones that only return the capsule to rest are HoleToCapsuleListener, CurrentToHoleListener and WhiteToCapsuleListener, and they just call finishAnimation. CurrentToCapsuleListener also calls sendSizeChangeEnd with the new width. CurrentToWhiteListener is different on purpose. The white capsule has to stay hidden at its small size, so it does not call finishAnimation. It turns off the outline clip on rootLayout through OutlineUtils, sets the host's scaleX back to 1.0f and reports the width. WidthAnimListener sets rootLayout to the target width and height, tagged "widthCapsuleAnimSet", and then reports the width. For staged transitions, CapsuleAnimatorListener carries an isEnd flag. Only the final stage runs finishAnimation and sendSizeChangeEnd(toWidth), so intermediate stages don't restore the resting state early or report a width that is not final yet.

Named classes beat anonymous callbacks here. The once-per-run, skip-on-cancel rule lives in the base, and each subclass only states its ending. The composed name for CapsuleAnimatorListener combines the log prefix, animation name, type, from and to widths and duration, so a log line identifies exactly which stage finished. Because the classes are inner, they already reach finishAnimation, sendSizeChangeEnd, rootLayout and engineInstance through the outer instance. The explicit helper argument in each constructor is not strictly needed. I keep it so all the constructors have the same shape at the call sites, but it is redundant.

The edge cases are all about cancellation and reuse. If a newer transition cancels a running one, the cancelled listener must not call finishAnimation or report its width, or it would overwrite the newer state. A reused animator must fire onFinished once on each run, not once in total. The isEnd false path must do nothing at all. For CurrentToWhiteListener, I need to confirm that skipping finishAnimation leaves the capsule hidden as intended and that a later whiteToCapsule run restores it.

Tests should check that each listener's ending runs exactly once when its animator ends normally, and not at all after an ordinary cancel. For staged transitions, only the isEnd stage should report the width, and the reported value should equal toWidth. WidthAnimListener should leave rootLayout at the requested size. CurrentToWhiteListener should leave scaleX at 1.0 with clipping disabled. Reusing an animator across two runs should report twice.